Every call site that uses FallbackValue to substitute a default for a null value has to cast the result of resolve() back to the type it already knows: Integer for product IDs, String for IMEIs, Boolean for flags. The casts clutter the code and hide type mistakes until runtime. Callers should get a correctly typed value straight from resolve(), with the null-handling behaviour left exactly as it is today.

Right now loadProductId casts resolve() to Integer before handing it to presenter.loadProductDetails. matchesDevice casts each IMEI result to String before calling equalsIgnoreCase. The warranty and exist checks cast to Boolean. Each cast is there only because resolve() apparently returns a type that has lost the argument types. So I need resolve() to carry the type of the value and the fallback passed to of(). FallbackValue probably needs a look to make sure of() infers that type. With it in place, each call site drops its cast and reads naturally. The other activities using FallbackValue drop their casts the same way, and the binding casts in SearchAreaActivity go too, since its binding is declared with SearchAreaBinding as the type parameter. I prefer this over keeping casts or adding a typed helper per type, because one typed resolve() removes them everywhere and lets the compiler catch mismatches.

Behaviour must not move. A null product ID still resolves to 0. Null IMEIs on a listed product still compare as "", ignoring case. A null isUnderWarranty still means false, and a null isExist still leads to submitDevice(false). The Boolean and Integer results now auto-unbox where a primitive is expected. The fallbacks are non-null literals, so that should not throw unless the value or fallback can itself be null, which is worth checking. A test should pin those null-to-default paths and the exist-true path that shows the warranty dialog.